The Withered Hand enchantment gets weaker at higher levels. Level 4 gives the same short Poison and Wither duration as the base, and even levels get a lower amplifier than odd ones. Both duration and strength should rise steadily with level so that upgrading is always worth it.

Right now, when the trigger roll passes (chance 0.06F × level), the duration is 500 + (level % 4) × 120 and the amplifier is level % 2. The modulo makes both values wrap. Level 4 falls back to 500 ticks, below level 3's 860. Levels 2 and 4 get amplifier 0 while 1 and 3 get 1. The same duration and amplifier go to both the Poison and the Wither effect, so both share the problem. I could keep the shape and clamp the wraparound, but the modulo does nothing useful here.

I'm making duration linear at 500 + level × 120. For the amplifier I'm using (level + 1) / 2 with integer division, which gives 1 for levels 1 and 2 and 2 for levels 3 and 4, so strength goes up in pairs. If higher levels can be reached, both values keep growing, which is probably fine but worth checking against the enchantment's max level. A test should check, for each level from 1 to 4, the exact duration and amplifier on both effects, and that neither value ever drops as the level rises. Any tooltip or documentation text that describes these numbers probably needs updating too.